Opening links from ClickUtil sometimes crashes the app. A URL opened with an ACTION_VIEW intent fails when the helper holds a non-Activity context, such as the application context. The in-app web page for the VIP/WPH flow fails the same way when it is reached from a push notification. These links should open reliably whatever context started them.

ClickUtil builds plain intents and calls startActivity on whatever context it was given: mContext in one URL helper, mContex in another, and mContext again in the two VIP/WPH fallback branches that open SN_WPHWebActivity when no external app can handle the link. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity context, so these calls probably throw when the context is the application or a service. For the two URL-opening helpers I don't know what kind of context callers pass in, so I'll check at runtime with an instanceof Activity test and add FLAG_ACTIVITY_NEW_TASK only when it isn't one. That leaves normal in-activity navigation untouched, with no new task and the back stack unchanged.

In the WPH/VIP fallback branches the code already has an isPush flag, which marks the path where the context is not an Activity. I'll use setFlags(FLAG_ACTIVITY_NEW_TASK) there under isPush, in line with how the push case is probably handled elsewhere. An instanceof check would work too, but isPush states the intent better in those methods. The android.app.Activity import is needed. A test should start each path with an application context and confirm there is no crash, and start it from an Activity and confirm the intent carries no new-task flag.